Project types are passed around as bare integers such as 0, 1, 2 and 3 in many places, including where album downloads are fetched. Readers cannot tell which product line a number means, and the values can drift apart between modules. Every call site should state the project type by name.

Today getAlbumProgramsFormDownload builds a ProjectResourceIdModel with setProjectType(1). It then asks DownloadV3PermissionHelper for completed downloads filtered by that model and the user id. The 1 means the knowledge/album project, but nothing at this call site says so. The same literal turns up across the codebase. There are sibling files for playlists, read types, download playlists and the program API, and they use 0, 2 and 3 for the other types. That makes the mapping easy to get wrong.

I will use the shared ProjectResourceHelper.ProjectTypeValue constants. This module imports the helper from io.zaltevia.valmeto.helper, while others import it from io.zaltevia.lib.basic.helper. I should check that both declare the same values, so KNOWLEDGE is still 1 here and nothing changes at runtime. I prefer one named constant per type over a local constant in each file, so everything shares one definition. A test should check that the album download query still gets projectType KNOWLEDGE and returns the same records as before.